On the notification settings screen, the comment-like, post-share and user-comment switches share one stored setting with the bookmark switch. Turning off comment-like notifications also changes the bookmark setting, and the three new switches never keep a value of their own. When settings are rebuilt from local preferences, their values are not restored either. Each of these three notification types should keep its own on/off state. That state should persist and be sent along with the other alarm settings, so that toggling one never affects another.

Right now AlarmPreference has keys, getters and putters for like, comments, bookmark, message, follow and team post, among others. It has nothing for post share, comment like or user comment. In AlarmActivity, the listeners for the comment-like, share and user-comment switches all call putAlarmBookMark. Any of those toggles therefore overwrites the bookmark preference. AlarmEvent.setAlarmData rebuilds the alarmAction from preferences, but it never sets alarm_post_share_block_yn, alarm_comment_like_block_yn or alarm_user_comment_block_yn. Because it reuses an existing alarmAction, those three fields keep whatever earlier values they had instead of coming from preferences.

The fix is to give each type its own preference key in the same "gameduck:user_settings:" namespace. Each key gets a getter and putter pair built on the existing isAlarm and put helpers, matching the other properties. I could have reused one shared key or inferred the values from the bookmark setting, but these are independent server fields (alarm_*_block_yn), so each needs its own storage. The three listeners in AlarmActivity then call the matching putter. setAlarmData reads the three new getters, so all twelve fields are overwritten, and I'll update its comment to say so. A key that was never written falls back to whatever default isAlarm uses, probably the same default as the other alarms; that is worth confirming.

A test should open AlarmActivity and wait until the comment-like switch is checked. It should then click that switch and assert that getAlarmCommentLike is false while getAlarmBookMark stays true. That pins down both the new storage and the removed coupling with the bookmark setting.